Liking or unliking replies in the details list misbehaves. The request uses one adapter-wide `type` flag, so after one reply is liked, tapping a different reply can send the wrong action. The count shown also never goes down on unlike. Each reply's like/unlike should follow its own state, and its count should go up or down to match.

Right now `HttpZan` sends the adapter field `type` as the request's "type" parameter. That field is shared by every row and gets flipped in `onSuccess`. So liking one reply sets `type` to 2, and the next reply tapped is sent as an unlike, whatever its own `IsLike` says. The success handler also never writes back to the bean. `LikeCount` and `IsLike` stay stale, the unlike branch just redisplays the old count, and a recycled or re-bound row shows old data. I will take the action from the bean itself: 1 when `bean.IsLike` is "false", 2 otherwise. I keep it in a final local so the same value drives both the request and the callback branch.

On success, the like branch increments the count and sets `IsLike` to "true". The unlike branch decrements it and sets `IsLike` to "false". Both then store `LikeCount` on the bean and set the text. I leave the `type` assignments alone because other code may still read that field; that needs a look. A test should like and unlike two different replies in turn and check each request's type and count.